Several local variables in the launcher activity have misleading names. A drawable is called `bitmap`, and the privacy-agreement flag is called `isFirst`, though it means the user has agreed. Rename them so the code reads correctly, with no change in behaviour.

In the launcher, the drawable returned by VTBStringUtils.getImageByName for "aa_bg_launch" is stored in a variable named `bitmap`. It is a Drawable, not a Bitmap, and it is only ever passed to binding.conBg.setBackground when non-null. `background` says what it is for. In permissionsCheck, SharedPreferencesUtil.getArgeePrivacy returns whether the user has agreed, yet it lands in `isFirst`. That makes `if (!isFirst) showPermissionsDialog()` read backwards. The comment above it already says the flag means "has agreed", so `agreed` makes the condition match the comment.

I am keeping this to pure renames. I leave alone the misspelled getArgeePrivacy, because other code probably calls it and renaming it reaches beyond this file. The same style of cleanup is going into the recycle-bin and photo screens. No logic changes, so a test only needs to confirm that the dialog still shows when agreement is false and proceedAfterPrivacy runs when it is true.